The Robolectric tests for messages and for bills and payments each carry their own copy of two helpers: one that walks a screen's view tree to read its text views, and one that waits for a given screen to be started by another activity and then builds it. The copies have drifted apart; the bills one, for instance, collects text without checking visibility. These helpers should live once, in the shared test support, so every test finds screens and reads shown text the same way.

Today MessagesAndContactTest opens the inbox by clicking the notifications menu item and then polls `getNextStartedActivity()` on home, one intent per poll, until the popped intent names NotificationActivity. It builds that activity with `Robolectric.buildActivity(...).setup()` and does not idle afterwards. Its private `shows` does a breadth-first walk from the decor view and returns true on the first shown TextView whose text contains the target. BillsAndPaymentsTest has a private `started` that drains every queued intent in one poll until it finds the wanted class, builds it and calls `AppTestSupport.idle()`. It also has `texts`/`collect`, which gather TextView text recursively without any `isShown` check.

I will move the draining and building into AppTestSupport as `startedScreen` and the visible-text walk as `shownTexts`, which returns every shown TextView's text. `shows` then becomes a substring match over that list. That keeps the looser "contains" semantics the inbox check needs ("Planned maintenance", "Your bill is ready"), while the bills test keeps its exact-element `contains`. Both test classes lose their private helpers and the view, list and TextView imports they no longer need. The inbox now also gets the idle after setup, and intents home starts if it restarts itself are skipped inside a single poll instead of one per poll.

The bills test now sees only shown views. The awaited list rows ("$128.45", "Scheduled Payments (1)") are probably visible, but that needs a check. The tests themselves pin down the behaviour: the inbox must still be reached after a home restart, and the bill and payment counts must still be found.